The apply tests repeat the same steps in several places. Three tests each open the attendance screen for 张三 (PHONE), go to the applies list, tap create, and grab the new application form. One test confirms a time on the picker dialog three times using the same three clicks. The copies make the tests longer than they need to be, and a change to the navigation or to the dialog flow has to be made in every copy. I want the tests to read as their intent, with behaviour and assertions exactly as they are now.

Right now, applicationPicksItsTimesOnTheCalendar, the overnight-shift test that sets startTime1 to "22:00" and endTime1 to "06:00", and the two-period test (20:00–23:00 and 01:00–05:00) all start the same way. Each calls openAttendance(PHONE), clicks R.id.btn_create on the result of openApplies(activity), and then calls next(activity) to get a CreateApplyActivity. The local variable activity is not used again in any of them, so it is just scaffolding. In the two-period test, the sequence of clicking R.id.tv_time, then R.id.time1 or R.id.time2, then R.id.tv_ok appears three times, once for each pick.

I'll add two private helpers beside the existing ones such as pickDay. The first, createApplication(), does the three navigation steps and returns the form. It throws Exception because openAttendance and next probably need that. The second, pickTime(View dialog, int timeId), opens the time panel, picks the given time view and confirms. I'll make it static and have it take a View, because the two-period test works with the dialog's decor view. pickDay takes a Dialog, but the click calls on the time panel are made against a View here, so using View matches the current call sites. I'll keep the timeId parameter as a plain resource id rather than something like a boolean "second time", so that the call sites stay readable with R.id.time1 and R.id.time2.

I'll leave the waitText(dialog, "01:00") step and the date assertions where they are in the test. They are specific to that test, and pulling them into the helper would hide what is actually being checked. The same goes for the setup in the overnight test: clicking layout_end_time and using ShadowDialog.getLatestDialog() stays inline, since only the form creation is shared.

There are a few edge cases to keep intact. The two-period test reuses the same dialog view across the three picks, and the comment there says the earlier pick's next day is not kept. pickTime has to do exactly the clicks that are made today, with nothing extra such as a wait, or that reuse could behave differently. pinLocalHour(10) and the shift edits still run before createApplication(), so ordering is preserved. Other tests in this class that open applies for handling go through their own paths, and they probably don't match this flow, so I'll leave them as they are.

No production code changes. Every assertion stays the same, including the toast "请选择考勤类型", the start and end times (LocalDate.now() plus " 20:00" or " 23:00", and the next-day " 01:00"), and the end-of-month calendar checks. That means the existing tests themselves confirm the refactor. They should pass unchanged, and if one fails, it points to a helper that doesn't reproduce the old step order.